The expense category adapters are hard to read. Each one binds a single category item into a local variable called `aList`, which suggests a list rather than one item. The grid adapter also recognises the "add new" placeholder tile by comparing its ID against a bare 9999. Anyone reading the adapter has to guess what that number means. It can also drift out of step with the code that creates the placeholder. I want clear, consistent item naming across the expense and income adapters, and the placeholder ID defined in one shared, named place. Behaviour must stay exactly the same.

Today `onBindViewHolder` pulls the item at `position` into `aList` and uses it throughout. It reads the expense type ID, colour, amount, name and icon from it. The grid has two paths. When `getExpenseTypeID()` equals 9999, it treats the row as the "add new" placeholder and clears the amount, currency and name texts, because a reused holder may still show a previous category. Otherwise it formats the colour from the low 24 bits and prints the amount through `DecimalFormat("##,##,##0.0#")`. It then tints the circle background, sets the icon, and dims the row to 0.4 alpha when the amount is at or below `Utils.DOUBLE_EPSILON`. None of that logic is wrong. The problem is legibility. `aList` misdescribes a single `DataExpenseType`, and 9999 is a magic number whose meaning lives only in a comment.

For the sentinel, I would rather reference a shared constant in the project's `Tags` utility class than introduce a private constant in this adapter. The placeholder item is almost certainly constructed somewhere else, probably in the fragment or activity that fills the list. A file-local constant would still leave two independent copies of the number. The constant has to hold exactly the value the placeholder is built with, currently 9999, or the tile silently becomes a normal zero-amount category. I still need to check where the placeholder is created and switch that site to the same constant. I also need to check that no other adapter or query compares against 9999 directly. The comment above the check should name the constant instead of the number.

For the rename, I'm using `dataExpenseType` in the three expense adapters (`AdapterExpenseType`, `AdapterExpenseTypeSelection`, `AdapterExpenseTypeReAllocation`), because that mirrors the type. In `AdapterIncomeSummeryList` I'm using `data`, which is short enough for a dense bind method. While I'm in `AdapterExpenseTypeReAllocation`, its `onCreateViewHolder` parameter is misleadingly named `position`. RecyclerView passes a view type there, so I'll rename it to `viewType`. This is a purely local rename, so the risk is a stale reference. Every use inside each bind method has to move, including the colour format call, the amount text, the icon conversion and the alpha check, or the file won't compile.

The edge cases to respect are the ones the existing branches already handle. The placeholder path must keep clearing texts on reused holders. The normal path must keep restoring alpha to 1 for amounts above `Utils.DOUBLE_EPSILON`. The comparison stays an exact equality on the ID. A real category whose ID happened to equal the sentinel would still render as the placeholder, and this change neither causes nor alters that.

A test should bind a placeholder item carrying the shared constant's ID and assert that the amount, currency and name texts are empty. It should bind a normal category and assert the formatted amount, the name and the parsed opaque colour. Binding a zero-amount category should give 0.4 alpha, and rebinding that holder with a positive amount should restore 1. It is also worth asserting that the constant equals the ID used when the placeholder item is created, so the two can't diverge.